The content-change streams that load leads, contacts, deals, uploads, users and entities use the terse operator names A and y. A reader cannot tell from them what the chain does. The chains should say plainly that they emit a starting Unit and then move work to the secondary scheduler, with no change in behaviour.

Right now leadChanges is built as observeUris(uris, false), then A(Unit.INSTANCE), then y(scheduler.getSecondary(), Flowable.bufferSize()). The comment above it says what A does: it emits one Unit first, so the lead loads at once. The y call hands emissions to the secondary scheduler with the default buffer size. The names hide both facts. A reader has to trust the comment or look elsewhere to learn what they mean.

I will write these as startWith(Unit.INSTANCE) and observeOn(scheduler, false, Flowable.bufferSize()). In the three-argument observeOn, the false means delayError is off, so an error is not held back behind items still queued. I believe that matches what y did, but I need to check y before I can say so.

The same chain appears in RemoteIdRelatedDataLoader, DealEntitiesRepository, UploadRepository2, UsersLoaderFunction, EntityLoader, ThingsLoader and ThingsDataSources. They should all change together, so no short form is left in use.

InversePermissionSource needs extra care. It uses mapTo and combineWith with Flowable.DEFAULT_BUFFER_SIZE. If mapTo really maps each change to Unit rather than starting with one, then turning it into startWith changes what that stream emits, so it needs a look before I touch it.

A test should check three things. First, a subscriber gets one emission before any URI change. Second, the lead query runs on the secondary scheduler. Third, an error from observeUris still reaches the subscriber.